Refreshing one item in a category has no path through the player's view model. A reloaded movie should come back with its TMDB details, including cast and trailers when the reload is forced. A series should come back unchanged. A category entry should also resolve by id to the movie or series already listed, so that replacing one item in the state picks up current data.

The view model already holds movies and series per genre in uiState, as moviesByGenre and seriesByGenre, and it has loadDetails(item, force) for fetching a movie's details. It offers nothing for one listed item, so the category item updater and replaceItemInState have no single call to make. I am adding two small entry points. The first reloads a MediaItem2. It returns a series as it is, because a series' details probably come from elsewhere. It sends a movie through loadDetails and passes the force flag along. The second takes a CategoryItem and searches both genre maps together for the first item with the same id. If the id is in neither map, it falls back to a bare MediaItem2 built from the id and name, so it always returns something to load.

If the same id appears under several genres, the first match wins. That is acceptable because it is the same item. The callers still need a look to confirm they use these entry points, and that they map their auto flag onto force. Tests should check four things. A series comes back as the same instance. A movie reaches loadDetails with the force flag unchanged. The lookup covers both the movie and series maps. An unknown id yields a minimal item built from the entry's id and name.